The settings web-page test taps the filing row right after opening the settings screen, after a bare, unconditional settle. It can act before the screen's startup data has arrived, which makes it flaky. The test should wait until the app actually has the data it needs before tapping.

Right now filingRowLoadsTheRecordUnderItsNumber opens SettingActivity, calls settle() with no condition, then clicks mViewBinding.filling and expects an H5WebviewActivity whose page comes from the record number. That number probably depends on the platform info the repository fetches when the screen opens. An unconditional settle gives no guarantee that the fetch has finished. So the click can run while RepositoryHolder.repository.platform is still null, and the web page then loads without the number.

I would rather wait for the real precondition than add more idle passes or a fixed delay. The conditional form of settle already exists and the sibling tests use it. The settings helper in SettingActivityTest waits on the same platform != null check, so I'm matching that. The condition also documents why the wait exists. The test needs the RepositoryHolder import. It should keep asserting that the page loads the record under its number once the platform is known.